Two preference stores loaded for the same context overwrite each other when saved in turn. In one case, one page sets appReset, another sets port, and only the last save survives. Each store's own changes should persist without losing values another store saved meanwhile.

Today setProperties takes the store's full Properties and writes them as the context's whole file. Two stores loaded from the same context each hold a snapshot of the file as it was at load time. The second save then replaces the first one's work with its own stale snapshot. To fix that, I need to know what each store changed since it was loaded. So PreferenceStore has to remember the values it was loaded with, and setProperties has to take the store itself rather than bare Properties. The caller in S4PreferenceStore must pass the store.

On save, I reread the current file, starting empty if read returns null. I drop names the store had at load but no longer holds, and set only the names whose value differs from the loaded one. After writing, I reset the remembered snapshot to the saved values, so a later save by the same store is again a diff. Keys that neither store touched stay as they are on disk. The test should load two stores, set a different key on each, save both, and check both values reload.